The recent-activity post test hands picked photos back to the screen through a block of hand-written gallery picker code. Other new business tests need to answer the gallery picker the same way. That answer should be written once and shared, so every test fakes the picker identically and stays short.

Right now the dated-post test in PostTest builds the picker's reply itself. It makes an ArrayList of ParcelablePair, fills two entries with the path of an 8×8 picture and the index as a string, and delivers it with shadowOf(a).receiveResult on the next started activity-for-result, RESULT_OK, under the "result" extra. The media editor tests I'm adding need exactly this answer too, and copying the loop would let the shape drift between files. So I'll move it into a pickPhotos(Activity, int) helper in the shared Biz class, beside picture() and png().

The helper keeps the same shape: one pair per photo, second set to the index. It needs the ArrayList import, and it uses gallery.ParcelablePair fully qualified and calls shadowOf through the Shadows class. The call site becomes pickPhotos(a, 2), so the test should still pass with two picked photos. PostTest's ArrayList and ParcelablePair imports probably become unused and need a look.